The generated message classes in Attribution build their lazily created PARSER from a parser class name that the protobuf runtime no longer offers, so the file does not compile against the current runtime. The generated code needs to match the runtime's parser naming again so that the attribution request and response messages build and parse as before.

Right now, GetAttributionRequest and GetAttributionResponse each create their PARSER with double-checked locking. When it is still null, they construct a DefaultInstanceParser around DEFAULT_INSTANCE and store it. The protobuf lite runtime names this class DefaultInstanceBasedParser, so the old name does not resolve. I could add a local alias class, but this is generated code, and the cleaner fix is to use the runtime's name exactly. The locking and the DEFAULT_INSTANCE argument stay the same.

The same stale name probably shows up in every other generated message in this file and in sibling generated files, so I'll search the whole project for DefaultInstanceParser rather than trust these two sites. Ideally the generator gets regenerated or fixed so the name doesn't come back. A test should round-trip a request and a response through their parser() and check the fields survive, which shows the lazy parser is built and works.